The shared test base resets the SDK singletons only inside its own setup. Individual tests cannot clear a single singleton, for example to check that the manager refuses use before init. They also have no simple way to assert that a message was written to the Android log. Subclasses need both.

Today resetSdk walks the SINGLETONS list. For each class it reflects on the private static "instance" field, makes it accessible and sets it to null. Then it re-inits AdSdkManager with the Robolectric application. That reflection is inlined in the loop, so a test such as StartTest cannot wipe just AdSdkManager after setup to see getContext and isDebugMode fail with a NullPointerException. I'll pull the three reflective steps into a protected static clearInstance(Class) and have the loop call it, so the reset behaves exactly as before. It still throws if a class lacks an "instance" field, which is fine for test code.

For log checks, Robolectric's ShadowLog already collects log items. A protected static logged(String) that scans ShadowLog.getLogs() and returns true when any item's msg contains the text keeps assertions short. It is a plain substring match on the message, not on the tag. A test should probably check that something logged during the test is found, and that clearInstance leaves getInstance failing until init runs again.